The cross-process message hub routes incoming hub messages to handlers that do not match what each message means. Registration, remote updates, broadcasts, activate/deactivate and app-pause notices are not acted on properly, so bindings in other processes drift out of sync.

Today this runnable switches on msg.what and calls generic methods on callback.owner: processMessage for 1, handleRequest for 2, handleResponse for 3, handleEvent for 4, handleResult for 5, and shutdown for 6. None of these names reflect the hub's job. BaseMessageHandler describes the hub as taking each process's state-changing calls and passing them on, through handleUpdate and cacheAndBroadcast. Code 6 is the worst case: it calls shutdown, when it should tell the other processes that the app paused. The process-side MessageHandler answers a pause message by calling pauseAll.

I will map each code to the action it names: registerClient for 1, handleUpdate for 2, cacheAndBroadcast for 3, handleActivate for 4, handleDeactivate for 5 and broadcastPause for 6. This changes only which method each case calls; the surrounding switch shape stays as it is. The owner type probably needs registerClient, handleActivate, handleDeactivate and broadcastPause, and I still need to check where these are declared. A test should dispatch each code with BindingRegistry.level at 0, confirm that only the matching method runs, and confirm that code 6 no longer shuts anything down.